The contact-us screen's view model doesn't compile against the shared base view model. It is parameterised on its navigation event type instead of its view state. It also emits call and email navigation events under names that no longer match the sealed event class. The contact-us screen should build again, and its call and email actions should still reach navigation.

Right now ContactUsViewModel extends BaseViewModel<ContactUsNavEvent>, but it overrides createInitialState to return ContactUsViewState. It also reads state through withState, so the generic argument has to be the state type. The base class probably takes the view state as its type parameter, which is why the override doesn't line up. The two click handlers send ContactUsNavEvent.CallUsEvent and ContactUsNavEvent.SendEmailEvent. The event class probably names these CallUs and SendEmail now, so I'll rename the call sites to match. I won't add aliases, because that would keep two names for the same events.

The behaviour stays the same. The call action still sends the phone number from the current contactUsUIModel. Before any successful load that value is the default ContactUsUiModel's number. The chat action still sends supportEmail and deviceInfo. Other screens are being moved onto the same base class, so the fragment that observes these events probably needs a look to be sure it matches on the new names. A test should check that onChatClicked emits SendEmail with the model's email and device info, and that the call action emits CallUs with the current phone number, including when only the default model is loaded.